Screens built on the shared action-bar base activity have no common way to show the state of their content. There is no loading indicator over the page, no error message to show in its place, and no way back to the plain content, so each new screen would have to build its own. Callers also want a few small conveniences from the base class: a short form of the HTTP request helper with the usual default, direct show/dismiss of the load dialog, and a one-call colour lookup. Without these, new screens cannot be written against the base class as expected.

Today `BaseActionBarActivity` holds an `mUIController` for the load dialog, a `CompositeDisposable`, and a four-argument `requestHttpData` that subscribes the caller's observer. It offers nothing for content state. The screens now being written on top of it probably call `showLoadView`, `showErrorView`, `showContentView`, `showLoadDialog`, `dismissLoadDialog`, `getColorRes` and a three-argument `requestHttpData`, so these need to exist on the base class. I'll check the callers to confirm the exact signatures they use.

The small helpers are simple. The three-argument `requestHttpData` forwards to the existing overload with `true`, the value I take to be the common case. The dialog methods delegate to `mUIController`. `getColorRes` wraps `ContextCompat.getColor`. For the state views I don't want every layout to include a placeholder, because the base class only knows a content layout id. So I'll build an overlay lazily. On first use I create a vertical, centred `LinearLayout` holding a `ProgressBar` and a `TextView`, and add it to `android.R.id.content` with MATCH_PARENT in both directions. Added after the content, it draws on top. I keep it non-clickable so touches still reach the content underneath. A private `showState(loading, text)` sets the spinner's visibility and the text, then makes the overlay visible. `showContentView` only hides the overlay.

Edge cases. `showContentView` can be called before any state was ever shown, so it must tolerate a null `stateView`. `showErrorView()` with no message passes null, which simply clears the text. Switching from loading to error must hide the spinner, and switching back must show it again. That is why the spinner's visibility is set on every call rather than only when the overlay is created. The loading text comes from `R.string.tb_loading`, so that string has to exist in this common module's resources. That is an accompanying change, and I need to make sure it is there.

A test should check several things. `showContentView` on a fresh activity does not crash. `showLoadView` shows the spinner and the loading text. A following `showErrorView("x")` hides the spinner and shows "x". `showContentView` leaves the overlay GONE. Repeated calls reuse a single overlay rather than adding another child to the content frame. Views under the overlay still receive clicks while it is visible.